On the send-message screen, tapping save on a message template before the user's existing templates have finished loading can crash the app. Saving should not crash. If the template list isn't available yet, the user should get a gentle notice, and the list should be requested again.

In the save branch of the click handling, after checking that the message text isn't empty, the code applies the limit of 10 templates. It calls mQueryMsgtemplateResult.getData().size() whenever mSelectedTemplateId is -1 and mSelectedTemplateMsgId is empty. mQueryMsgtemplateResult is only set once the template query returns. A tap that comes before that, or after a failed load, dereferences null. I'd rather not let the save go ahead on an unknown count, because that could get past the limit.

So before the limit check I'll test for a null result. In that case I'll call setTemplateData() to start the fetch again, show a toast saying templates are still loading, and break. setTemplateData() probably does the fetch, but I need to confirm that it can be called more than once. getData() could itself return null; I'll check what the response parser guarantees there. A test should tap save with a null result, then expect a toast and no crash.